When a link starts a sign-in or an orders sync with the account server, the tile can act before that call has finished and so work with stale account or order data. Calls to the server can also overlap one another. I want calls to the account server to run one at a time, and I want the tile to be able to wait until no such call is still in progress.

Today every request in NetworkClient2 goes through `post`. It switches to `Dispatchers.IO`, reads `KEY_ACCOUNT_SERVER` from preferences and returns false if that is missing. Otherwise it executes the call and maps `IOException` and `IllegalArgumentException` to false. Nothing stops two posts from running at once, such as a sign-in and `syncOrders`. The tile has no way to know whether a link-started call is still waiting on the server. I will add a single `Mutex` and wrap the whole body of `post` in `withLock`, so calls queue behind each other. The existing `return@withContext false` still exits only the inner block, so the lock is released on that path. `withLock` also releases the lock on exceptions and cancellation.

For waiting, a separate flag or a stored job would need its own bookkeeping. An empty `withLock` on the same mutex already means "suspend until nothing holds it", so I will expose that as `awaitTile`. The mutex is not reentrant, so nothing inside `post` may call `awaitTile` or `post` again. Also, a call queued right after the wait returns can still start.

Tests should check that two concurrent posts never overlap. They should check that the wait suspends while a post is in flight and returns at once when idle. They should also check that a missing server or a thrown exception still frees the lock.